The piece-unloading dialog (ScaricaPezziDialog) still uses the old names of the shared application, database and activity APIs, so it no longer builds against the reworked helpers. It reads the application context, takes the database lock, brackets the write with progress and save calls, stores the last stage key, and attaches a scroll listener that still uses a numeric tag. Please align it with the current APIs, matching the other dialogs, so that recording produced and rejected quantities keeps working. The batch should also get a fresh database version, so the new rows are picked up by the next sync.

Today the dialog builds everything around a handful of shared entry points. It reads colours, strings and the content resolver through `MyApplication.context`. It guards the batch insert with `synchronized (Database.LOCK)` and stamps every row with `Database.getVersion()`. It brackets the whole write with `activity.beginUpdate()` and `activity.endUpdate()`, and records `activity.headless.lastArticleStageKey = groupKey` first. The produced-quantity row takes its stage id from `groupKey.articleStageId`. The recycler gets `new RecyclerScrollListener(this, (byte)7)`. Those members have been renamed or reshaped elsewhere, so this file no longer compiles.

Most of the work is a mechanical rename. `MyApplication.context` becomes `MyApplication.appContext` everywhere: the confirm and skip button colours in every mode, the adapter's text and error colours, the group unit string, and the content resolver lookup. `Database` becomes `DatabaseHelper` in the import and in the lock. The stage key field on the headless state becomes `stageKey`, and the key's id is now `groupKey.id`. The activity's bracketing calls are now `showProgress()` before the write and `persistState()` after it. I also need to update the comments that name those calls. One says they bracket the write, and the other says an applyBatch failure is rethrown so the closing call and the sync task are never reached. That control flow stays as it is: the catch still rethrows, so `persistState()` and `new MainSync().syncNow()` run only after a successful batch.

The version stamp is the one change that is not purely a rename. I want `DatabaseHelper.incrementActualDbVersion()` rather than a plain read of the current version. Judging by its name, it bumps the version and returns the new value. The write is a single atomic batch, and all its rows share one ContentValues whose DbVersion key is never overwritten. So one call per batch gives every row the same new version, and that is what I want. Calling it per row would split one logical operation across versions. I keep the call inside the synchronized block, so two concurrent writers cannot interleave between taking a version and applying the batch.

For the scroll listener I could keep a numeric tag and switch on it inside some shared dispatcher, as the old `(byte)7` suggests. But the other dialogs now pass a method reference (`this::onChange`), and the tag was only a routing key back to the tracker. A direct callback removes the need to keep those numbers unique across dialogs. The dialog already implements ChangeTracker, so `this::onChange` should resolve. I still need to confirm that the listener's constructor takes a functional type that `onChange` matches.

Edge cases are few. `machineId` may still be null when there is no machine, and the null-quantity branch still skips the produced row, so nothing changes there. The one place where behaviour really shifts is that a failed batch now spends a version number. That is probably harmless, since the version only needs to grow, but it is worth checking against how the sync reads it. Other callers of the old `getVersion` and `beginUpdate`/`endUpdate` probably need the same treatment; the build will point them out.

A test should record produced and rejected quantities for a single stage and for a group. It should then check that every inserted row carries the same DbVersion and that it is higher than before the write. It should also check that the stage key saved on the headless state equals the group key. Finally, it should check that `persistState` and the sync run only when applyBatch succeeds, and that scrolling the list still reaches `onChange`.